SettingsInput3 cannot be passed anywhere that expects the `h.e.a.i.u.f` marshaller interface. It only exposes its own `marshaller()`. It needs an adapter of that type that writes exactly what `marshaller()` writes, like the other input types getting one, so callers can use it interchangeably.

Today SettingsInput3 implements InputType and offers `marshaller()`, plus cached `equals`/`hashCode`. The class comment says all four fields must hold non-null Input objects before any of those run. Code that works against the `h.e.a.i.u.f` interface, with its single `a(h.e.a.i.u.g writer)` method, has no way to accept a SettingsInput3. The same gap is being closed across many input classes. I am adding a public static nested class that holds a final reference to the SettingsInput3 it was given. Its `a` method simply calls `input.marshaller().marshal(writer)`, so there is one source of truth for the field writes. Some sibling classes use a non-static inner class bound to `this` instead. I prefer the static form with an explicit constructor argument because the wrapped instance is visible, and callers build it with a plain `new`.

The adapter inherits the class's precondition. If any of the four fields is null, or a null input is handed to the constructor, `a` will fail the same way `marshaller()` would. It adds no checks of its own. The new import of CompanySettingsInput2 probably relates to other code in this file that I still need to look at. It should not be left dangling unused. A test should build a valid SettingsInput3, run the adapter's `a` against a recording writer, and assert that the output matches what `marshaller().marshal` produces directly.